The header dialog in the spy game tells its caller about a chosen menu entry through callbacks named only by position: first, second and third option. Callers cannot tell what each one means without reading the dialog's internals. The callbacks should be named for the actions they stand for, which are kick out, send gift and make the user leave the seat. The setters should follow the naming the other game dialogs now use.

Right now SpyGameClickHeaderDialog exposes an OptionCallback with onFirstOption, onSecondOption and onThirdOption. The click handler compares the tapped label against decoded strings and fires one of these. I won't try to read those label strings. The mapping to real actions (kicking someone out, sending a gift, making them leave their seat) lives only in whoever implements the interface, so a reorder of menu entries or a misread at the call site would silently route the wrong action. I'll rename the interface to HeaderActionListener with onKickOut, onSendGift and onMakeLeaveSeat, keeping each call in the same branch it occupies now. The dismiss ordering stays as it is, because the gift branch dismisses before calling back and the other two call back first.

The setters change too. setCallback becomes setListener, and setTargetUser becomes setData, which keeps its fluent return. VoteMultiplyPKDialog and GameVoteResultDialog are moving to setData, so this dialog matches them. The field stays public and keeps its name callback. Every caller that implements the old interface or calls the old setters has to be updated. That is probably the spy room activity, and it still needs a look. A test should check that each labelled entry fires the matching named method exactly once and that the dialog is dismissed in every case.